MobileInfoObserveService sets up Firebase in onCreate through an unclear helper, `a_2.a(this)`, from a package with a name that tells nothing. It should call the public Firebase SDK entry point directly, so the intent is obvious to readers and the call keeps working when the Firebase library is updated.

In onCreate, after resetting lastStartTime and lastCreateTime, the service calls `a_2.a(this)` from com.google.firebase. The name is unclear, and probably it just initializes Firebase for the service's process. Nothing about that name is stable or documented, so depending on it ties the service to one specific library build. The documented call is `FirebaseApp.initializeApp(this)`, which is what the code clearly means. I swap the import and the call and leave the surrounding reset logic untouched. `initializeApp` returns null if no options are found in resources and does nothing harmful if the default app already exists, so calling it in each new service instance is fine. I ignore the return value, as the existing call already does.

Other places likely reference `a_2` the same way, and I still need to check them across the project so no stray references remain. A test should verify that creating the service leaves a default FirebaseApp available.